The P136 preparation path is confusing to read because its helpers carry the wrong names. When the anonymization type is P136, the code calls methods named for P137, both for the status window and for the package encryption in FileEncryption. The archive check is called "zip" although it accepts any archive extension, and there is a misspelled local variable. Anyone maintaining this code or looking for the P136 logic is pointed the wrong way. The names should match what the code actually does. Behaviour must not change at all.

In FileEncryptionPreparation the P136 branch checks `anonymizeType == AnonymizationParagraph.P136` but then returns `showStatusWindowP137()`. Later it calls `encryption.encryptChosenPackageP137(...)`, and inside FileEncryption that method uses `saveFilesToZipP137`. None of these is specific to P137. They serve the P136 flow, so the names are simply wrong. I'm renaming all three to P136 so a search for P136 turns up the whole path. `fileIsZip` tests membership in `POSSIBLE_EXTENSIONS_ARCHIVE`, not just zip, so `fileIsArchive` describes it honestly. The lambda in the directory-or-archive `allMatch` check has to follow that rename. `acceptRepsnibilityConfirmString` is a typo and becomes `acceptResponsibilityConfirmString` in both its declaration and its use when building `OptionDialogPanel`.

I'm renaming rather than adding P136 wrappers that forward to the old methods. Keeping both names would leave the misleading ones around and split callers. These methods are private, or public only on FileEncryption, where this class is the caller I know of. I still need to search the project for any other caller of `encryptChosenPackageP137` before removing that name. `showStatusWindowP137` and `saveFilesToZipP137` are private, so the compiler will catch anything I miss.

While in FileEncryption I'm dropping the `BufferedReader` that wrapped the input stream in the zip loop. It was never read from, and the bytes are copied straight from the `FileInputStream`, so the `BufferedReader`/`InputStreamReader` imports go too. A few nearby cleanups fit the same spirit: misleading local and parameter names elsewhere, an unused `offset`, and a redundant `String.valueOf`. None of these should alter output. A test should pin that down. The P136 flow still produces the original and cleaned-up zip packages and the same status result. Directories and archive files still pass the `allMatch` check, while other file types do not.